Translation status is passed around and checked as bare numbers (0 for translating, 1 for failed, 2 for no result, 3 for success) across the message holders, the chat presenter and the result callback. Readers have to rely on comments to decode them, and a wrong number is easy to slip in. Every place should use one shared, named set of status values.

Right now the rich text holder branches on getTranslateStatus() compared against 0, 1, 2 and 3. Translating shows the spinner, 1 shows a SpannableString retry link, 2 shows plain no-result text, 3 shows the result, and anything else hides the area. The text, notify-card and custom holders repeat the same ladder. The presenter writes 0 when showLoading is set, and TranslateResultRunnable writes 3, 2 or 1. Nothing ties the writers and readers together except comments, so I want named constants on TranslateMsgModel, since every site already deals with that model. That is better than an enum, which would change the int-based getter and the updateTranslateContent signature. The constants must keep exactly the values 0–3, so stored statuses and other callers keep their meaning and every branch behaves the same.

I update every reader and writer together. In CustomSystemMessageHolder, status 1 shows a no-result toast even though the shared name for 1 is "failed". I keep the value there, and that mapping still needs a separate look. A test should pin the constant values and check that each status still picks the same view, with an unknown value hiding the container.